The player screen and the single-channel screen call ActionBar methods through short, unclear names such as `q(true)` and `f()`. These do not match the public support-library API. The code should use the real, readable ActionBar methods so the intent is plain and the calls resolve against the library.

Right now `PlayerAct` turns on the up arrow by calling `actionBar.q(true)`. When it enters landscape full screen, it hides the bar with `getSupportActionBar().f()`. `SingleActivity` makes the same `q(true)` call. These names say nothing about what they do, and they are probably not part of the public `androidx` ActionBar surface. They are a build-break risk, and nobody can tell at a glance that one enables home-as-up and the other hides the bar. From the context, the intent is clear. The null-checked block right after fetching the bar is the up-navigation setup, so it becomes `setDisplayHomeAsUpEnabled(true)`. The call next to hiding system bars and forcing landscape is `hide()`.

I keep the existing null checks and the surrounding flow as they are and only swap the method names. Other activities probably have similar calls, so I still need to search the project for any remaining single-letter ActionBar calls, such as a matching `show()` when leaving full screen. A test should check that the up arrow shows on both screens and that the action bar is hidden after switching to landscape full screen.